Fixes for several crop-and-trim export problems. Opening the size list and closing it without choosing anything can quietly switch the crop from the scrolled 1:1 window to another layout. The encoder is told to write to the temp folder rather than to the file that is later shared. When the export cannot start, for example with no storage, the screen just carries on. An export that cannot start should show the encoding-failure message and close, the same as one that fails midway. The tests should prove all three.

Right now, isChildSelectable in the size adapter works out a local layoutMode for each group's ratio. In the width-bound case it also sets CropTrimActivity.this.layoutMode to 1. So just drawing the expandable list changes the mode that selectResolution and startEncoding read later, even if the user closes the dialog without picking anything. The fix is to keep that value local, so the activity's layoutMode stays that of the preview on screen. Other problems sit next to it. startEncoding sets encoder.outputPath to the temp folder itself, not to the file it later hands on, which is probably the outputPath worked out earlier in the method. A failing encoder.start() is caught and ignored. The right-handle callback moves trimBar to the left trim position. The frame-saving path reports a filepath even when writing fails. I want the start failure handled like the existing encoding-failure path: a long toast, TaskQueue.processAll(), finish(), then return before the foreground work begins.

In the test, I open the ratio dialog after scrolling the wide frame and dismiss it before saving, so the existing crop checks catch any change of mode. I also assert that export.outputPath equals the shared video_file path. For the start failure, I reset the toast shadow and open a fresh activity. I unmount external storage through ShadowEnvironment and click save. Then I check that it finishes and shows croptrim_msg_encoding_failure.